The media player screen loses the playback position whenever it is recreated, for example on rotation, and playback restarts from the beginning. It should resume where it left off. The screen can also crash when an audio item has no thumbnail URL. Audio items without artwork should just show the default artwork.

Right now the player setup seeks to `savedPosition` only when it is greater than `DEFAULT_VALUE`. But nothing ever restores that field from `savedInstanceState`, so a recreated activity starts with the default and plays from the start. I'll override `onSaveInstanceState` and store the current position under a "savedPosition" key. Where the player is built, I'll read the value back when the bundle isn't null, using `DEFAULT_VALUE` as the fallback so the existing greater-than check still skips the seek on a fresh launch. When saving, `player` may already be null. In that case I'll fall back to the current `savedPosition` field rather than call into a player that no longer exists.

Separately, the audio branch calls `audiothumbUrl.equals("")`, which throws when the URL is null. I'll null-check it first so null takes the same default-artwork path as an empty string. A test should rotate mid-playback and check that the position is kept, and open an audio item with a null thumbnail URL and check that nothing crashes.